When a call-log search is cleared, the screen does not go back to the full call-log list. The task that runs the search also cannot be created by the activity. Leaving search should reload every log and show the correct total count.

The non-search branch of CallLogSearchTask does four things. It hides noSearchResultView (visibility 8), calls activity.hasMandatoryPermissions(), turns search mode off on the adapter, and sets the count text from activity.callLogs.size(). That method name reads like a permission check, not a reload, so callLogs probably still holds stale or filtered data. The count and the list then disagree with the real history. The right call is activity.loadCallLogs(). Separately, the constructor is private, so nothing outside the class can start the search. I make it package-private, as is being done for LoadDataTask.

The count text reads callLogs right after the reload. I still need to check that loadCallLogs fills callLogs synchronously on this thread, so the quantity string uses the fresh size. ReloadRunnable2 stops calling loadCallLogs, so this branch becomes one of its direct callers. A test should clear a search and check three things: the full list returns, the no-result view is hidden, and the count text matches callLogs.size().